UserManager now lives in the app.session package, and it exposes the signed-in user's basic info as basicInfo instead of userBasicInfo. This file still imports app.user2.UserManager and reads userBasicInfo, so it will not build. Every caller, including the AccountUserData-to-UserInfoSnapshot conversion, needs to move to the new API.

The extension toUserInfoSnapshot on AccountUserData returns null when baseInfo is null. Otherwise it builds a UserInfoSnapshot from baseInfo's name, gender and nationalId. It takes prettyId from the signed-in user, UserManager.getInstance().userBasicInfo.prettyId, and not from the data itself, as its doc comment says. Since UserManager has moved to app.session and the accessor is now basicInfo, the old import and property no longer resolve. The fix is mechanical: switch the import to app.session.UserManager and read basicInfo.prettyId.toString(). The doc comment and the meaning stay the same. I'd rather fix the call sites than add a compatibility alias in app.user2, because the same rename is being applied across many other callers.

One thing to check is nullability. Here prettyId is read without a safe call, while some other callers use basicInfo?. I keep the access as it is. A test should confirm that a null baseInfo still yields null and that prettyId matches the logged-in user.